The signed-in user's periodic refresh subscription, and similar permission and timer observers, are typed as `xw.f_2`, a class whose name says nothing about what it is. Code holding these observers should use RxJava's standard lambda observer type, so the intent is clear and the odd dependency goes away.

`UserManager.resultObserver` is declared as `xw.f_2`. Elsewhere this type is built from an onNext consumer and an onError consumer, subscribed to a timer or a permission observable, and later checked with `isDisposed()` and disposed on logout. That is the behaviour of RxJava's `LambdaObserver`, but the unclear name hides it. I am changing the field to `io.reactivex.internal.observers.LambdaObserver` and dropping the `xw.f_2` import. Because the field's type changes, every reader and writer has to change with it. `AccountServiceImpl` reads the field on logout. `MainActivity` writes it after subscribing the 15-minute timer.

`LambdaObserver` takes four arguments, so each two-argument construction site needs `Functions.EMPTY_ACTION` for onComplete and `Functions.emptyConsumer()` for onSubscribe. Those sites are `BaseFragment`, `BaseDialogFragment`, `GameController`, `ChatRoomImpl` and `MainActivity`. This assumes the old two-argument form used the same no-op defaults, which I should confirm. `BaseDialogFragment` also passed `ww.a_2.e` as its error handler. I am replacing it with `Functions.ERROR_CONSUMER` on the assumption that they do the same thing, which also needs a check. A test should confirm that logout still disposes and nulls `resultObserver`, and that a later login schedules a new timer.